A marketing promo that has no image never appears: the splash stays up and the title and body text are never shown. The resized promo image can also come back at the wrong size when the screen width differs. Text-only promos should display, and images should fit the current width.

Right now `MarketingScreen` always hands `config.image_url` to Picasso and relies on the `Callback` to call `show()`, which clears loading and removes the splash. When the promo JSON has no `image_url`, I expect Picasso either to skip both `onSuccess` and `onError` for a null path or to reject an empty one, so `show()` probably never runs. My fix is to call `show()` directly when the URL is null or empty and use Picasso only when there is something to fetch. I prefer that over loading a placeholder, because there is no image to wait for. The `show()` KDoc talks about being called from the image callback, and that no longer holds, so I'm cutting it down to what the method does.

Separately, the transformation's `key()` is a constant string, but the resize depends on `screenWidth`. Picasso caches by that key, so a bitmap sized for one width can be reused at another. I'm adding `screenWidth` to the key. A test should launch with a promo that has only a title and text, and check that the title appears once the splash is gone.